Room pictures in the hotel room list currently load through a generic image call. The thumbnail should be cropped to fill its frame instead. The default small hotel icon should stay for empty lists and failed loads, so room cards match the other travel screens.

In RoomHeadProvider, when roomDto.pictures is non-empty, only the first picture's path is loaded into pic_iv, with travel_icon_hotel_default_small as the fallback. The call goes through the generic loadImage extension. The same move is happening across the travel module: HotelAdapter, BannerV2Adapter and the order details view model are all switching from assorted loadImage variants to loadCenterCropImage. Doing it here too keeps room thumbnails scaled the same way as the hotel list and removes one more caller of the old helper.

The change is a swap of the import and the call. The path and the placeholder argument stay as they are, so empty and failed loads still show the default icon. The isNotEmpty guard is untouched, and it still isn't obvious what pic_iv shows when the list is empty, probably the layout default. I should check that loadCenterCropImage accepts an ImageView receiver with a String path and a drawable resource id. A quick visual check should confirm that wide and tall pictures fill the frame without distortion.